The lobby's `initViews` casts each button lookup to `ImageView` just to attach a click listener. That cast adds nothing, because `setOnClickListener` is available on any `View`. It also ties the code to the current widget type, so changing a button in the layout would cause a cast failure at runtime. The goal is to remove these redundant casts and leave behaviour unchanged. The other files get the same cleanup.

At present `initViews` looks up `live_button`, `stats_button`, `achievements_button` and `tournaments_button` with `findViewById`. It wraps each result in an `(ImageView)` cast and then calls `setOnClickListener` with an anonymous `View.OnClickListener`. The listener is the only thing used on these references, and that method is declared on `View`, so the cast is redundant. It is also slightly risky: if a layout ever turns one of these into a different widget type, the cast throws at runtime. Without the cast, any `View` would simply work. The same kind of redundant cast shows up elsewhere, for example `(int)` on byte-array reads in `ServerAdapter` and `(Object)` in the tournaments adapter. I'm treating this as a cleanup sweep.

I'm dropping the casts rather than changing the declared types or storing the views in fields. Nothing else uses these buttons here, so fields would add state for no gain. After the change the `ImageView` import in this class might be unused, and that still needs a check. There is no behaviour change to test. A build, plus a manual tap on each of the four buttons to confirm its listener still fires, is sufficient.